The poster database helper leaks cursors. When a query matches no rows, or a lookup finds no row with the given id, the cursor is never closed. The font insert and delete paths never close theirs at all. These leaked cursors pile up and can trigger "cursor not closed" warnings or hit resource limits. Every query should release its cursor, whatever it returns.

In the methods that fill the sample-table list and `AppUtils.likedPosterIds`, `close()` is called only inside the branch that runs when the cursor has a first row. An empty result skips that branch, and the cursor stays open while the database is closed. The id lookup ends in `return null` when no row matches, and nothing closes `c` on that path. The font methods query a cursor to decide whether to insert or delete, and never close it on any path. The fix is to call `close()` once after the conditional block on every path that leaves the method. The lookup's early return for a found row probably already closes its cursor, but I still need to check that.

I am adding plain `close()` calls rather than restructuring into try/finally or try-with-resources. That keeps the change small and leaves how rows are read unchanged. It does not cover a cursor still open if an exception is thrown mid-loop. A test should run each of these methods against an empty table and against a missing id. It should confirm that the results are unchanged, so the liked-id list stays empty and the lookup still returns null, and that no cursor is left open afterwards.